The mock card's CVC placeholder never settles: once a digit is raised, it drops back and then keeps animating indefinitely instead of stopping. It should drop back exactly once and then leave no animation running, so the view doesn't burn frames and the main looper can go idle.

`ResetTranslationListener` in `MockCreditCardCvcView` starts the drop-back from `onAnimationEnd` by calling `digitViews[index].animate()`. That returns the view's shared `ViewPropertyAnimator`, which still has the raise animation's listener attached. So when the 100 ms drop-back ends, the same listener fires again and starts another drop-back, and the cycle never ends. The simplest fix is to call `setListener(null)` on that animator chain before starting it. That detaches the listener from the view's shared animator, and the raise path can still attach it the next time. Switching to `withEndAction` would also work, but it would mean reworking how the raise step is wired up, which is a bigger change. Each digit has its own view and therefore its own animator, so clearing the listener for one digit doesn't affect the others.

For the test, I extend `CreditCardPaymentTest` to call `raiseDigit(1)` on the mock card's `cvcView`. It then steps the main looper one task at a time, 60 times, instead of idling, since idling may never finish if the loop comes back. After that it asserts that `ValueAnimator`'s current animation count is zero. The method that returns the count has to be reached by reflection. Sixty frames comfortably covers the two 100 ms animations, so a leftover animation means the loop is still there.